On Android 12 and newer, a scheduled local notification can show the text of an earlier one instead of the entry it was set for, while older Android versions show the right text. Each alarm should carry the extras of the entry it was scheduled for, so users see the intended title and content.

When scheduling, the code builds a broadcast PendingIntent with the fixed request code 177311. That lets each call reach the same PendingIntent, so the cancel that follows removes any earlier alarm. On S and newer it passes only FLAG_IMMUTABLE, while the older branch uses FLAG_UPDATE_CURRENT. Android does not compare extras when it matches PendingIntents. So when one already exists, getBroadcast returns it with its old extras, and the new entry's data never reaches the alarm.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch, keeping FLAG_IMMUTABLE, which that branch already sets. This matches the older branch and keeps the shared request code, so the cancel still works. I'd rather not use per-entry request codes, because that would break the single-alarm cancel. LocalNotificationReceiver builds the same PendingIntent when it re-arms the next alarm, so it needs the same flag. A test should post several entries out of time order and check that the scheduled alarm's intent carries the extras of the entry it is meant to deliver, not an earlier one.